The record-parsing code hands an already-read header to a child record through a method named like a reading operation, but no bytes are read there. The naming reads wrong and is not uniform across containers. The call should name what it does, consistently in every container, with parsing behavior unchanged.

In this container, when the current header is an RT_CString with instance 0 or 1, I create a CStringCopyRecord or CStringRecord and pass it the header that was already read. I then call acceptsWith on the stream and, on success, read the next header. That hand-off is named readHeader, but it only stores a header the caller already consumed. The same pattern appears across many containers. In some of them, other method names are also inconsistent: load, read and readWith instead of setHeader, acceptsWith and canApply, and getSize instead of getMode. Some classes extend BaseRecord rather than RecordBase.

I am renaming the hand-off to setHeader everywhere at once, rather than keeping an alias, so that callers cannot drift apart again. In this file only the two call sites change. The conditions, the t accumulation and the rh.readFrom steps stay as they are. The rename has to land in the record base class and in every caller together, or the build breaks. A test should confirm that parsing a container with leading and trailing CString records gives the same results as before.